The draw-content path in ContentDrawScopeImpl still types modifier nodes as a local `ModifierNode` class. Other parts of the code base are moving to Compose's own `Modifier.Node`, and this class needs to follow so it interoperates with them. Today the casts, the delegate walk and the overflow stack all refer to the old type. They should refer to the real Compose node type. The draw traversal must behave exactly as before.

When drawContent runs, it casts the captured draw block to `ModifierNode` and reads `node.child`. It then searches downward for the next node whose kind bit 0x4 is set, stopping at bit 0x2. For a `DelegatingNode`, it walks the `delegate` chain through `child` links. A single match is followed inline. Further matches go onto an `ObjectArrayList` that is seeded with a 16-slot array. Every one of these locals and that array are typed as the local `ModifierNode`, so this path still uses the old type while the element classes now return and accept `Modifier.Node` from `getConfig`/`setConfig`.

The fix is to import `androidx.compose.ui.Modifier` and retype the cast, the `child` and `delegate` locals, and the backing array to `Modifier.Node`. I'm keeping the nested-type spelling instead of adding a top-level alias, because the sibling files (SelectionStateUpdater, PointerInputElement, PrefetchStateModifierElement) use `Modifier.Node` directly. I leave the search logic, the kind masks and the null-node exception message alone.

Before I trust this, I need to check that the field names this code reads still resolve on the new type: `node`, `child`, `kindSet`, and `DelegatingNode.delegate`. I also need to check that `DelegatingNode` really is a `Modifier.Node` subtype, so the `instanceof` and the `list.add` still compile. The type of the array passed into `ObjectArrayList` probably has to match what other callers push. A test should draw through a chain with nested delegates, some carrying bit 0x4, so that both the inline step and the stack overflow are exercised. It should also confirm the null-node exception still fires when drawContent is called outside the draw pass.